The barrier list screen's code describes itself wrongly, which makes it easy to break. Comments say status messages are matched to barriers by password, but the code compares device ids. The command helper's first argument is called a number but holds an MQTT topic. Its boolean is called toClose, yet it is true when the barrier is currently closed or closing, and its comment says the opposite of what the branch does. I want names and comments that say what really happens, with no change in behaviour, so the toggle logic can be read and changed safely.

Today the press handler calls sendCommand with the topic and the pre-press state taken from secondaryEntries, plus the phone number from preferences. Inside sendCommand, the parameters are called number, command and smsNumber. A boolean toClose is set true when the state is "close" or "closing" and false otherwise. That boolean goes to mqttClient.publishState whenever the client is connected and the state is not "disconnected". The comment above the branch says anything other than close or closing is sent as an open command. Read beside the code, it points the wrong way. In startMqtt, incoming DeviceState payloads are compared with primaryEntries by getDeviceId, yet both comments there talk about passwords.

None of this is a logic fault in what runs. It is names and comments that drifted from the values they hold. The danger is the next person trusting "toClose" or "password" and "fixing" the toggle or the matching the wrong way round. So I rename things to what they carry. number becomes topic, command becomes status, since it is a barrier state and not an instruction. smsNumber becomes phoneNumber in both sendCommand and startMqtt, because it is the preferences phone number used for the MQTT client too. toClose becomes open: a barrier that is closed or closing gets a true flag, which reads as a toggle request to open. I probably should not invert the boolean's value to fit the old name, because publishState's contract is shared with other fragments and would have to change everywhere. Renaming keeps every call site's behaviour the same.

The comments in the status callback now say device id. The first-match loop exit, where i is set to count, stays as it is. The comment still notes that only the first barrier with a matching device id takes the status. I only correct what the comment names, not what the loop does. The press-handler comment changes from "number" to "topic" for the same reason. Other fragments are getting the same naming pass, such as hotTopic becoming topic and s becoming topic in messageArrived, so the terms stay consistent across screens.

Since behaviour must not move, a test should pin it down. With a connected client, a "close" or "closing" status calls publishState with true, and any other status calls it with false. A "disconnected" status never publishes. A DeviceState whose device id matches an entry updates that entry's status.